Several screens and a presenter that display trade orders still read order fields through explicit Java-style getter calls such as getOrderID(), getOrderQuotedid() or getOrderNumber(). Other fields on the same objects are already read as Kotlin properties, so the code is inconsistent, and these explicit getter calls may stop compiling once the order model classes expose plain properties. Every caller should read these fields as properties. What each row, dialog and click shows or sends must not change: the "--" fallbacks, the number formatting and the orderID passed to the detail screen.

In Content12Adapter, onBindViewHolder fills the category, code and variety texts and then builds a list of strings for the horizontal RightScrollAdapter. The numeric columns go through stripTrailingZeros and toPlainString, and fall back to "--" when the value is null. Grade, year, user, depot and end date are added as they are. Both the inner-item click and the row click start InTransactionDetailActivity with an "orderID" extra. Some fields are already read as properties (grainName, orderYear, apartMaxprice, apartMaxton, orderEnddate). Others use explicit calls: getOrderQuotedid, getGrainVariety, getOrderNumber, getOrderQuotedprice, getOrderRestNumber, getOrderGbgrade, getUserName, getDepotName and getOrderID.

The need comes from the order model classes. They are probably moving to Kotlin-style properties, and Kotlin callers cannot call a Kotlin property's getter by its get-name. Even while the beans are still Java, property syntax works on Java getters and removes the mixed style. So the fix is to switch each call site to the property name derived from the getter. Keeping explicit get functions on the beans just for these callers would duplicate every accessor and keep the inconsistency.

Names must match the derived property exactly. getOrderQuotedid becomes orderQuotedid, with a lowercase "id". The presenter's target AgentDepotOrder uses orderQuotedID, so the two sides of that assignment legitimately differ in case. getOrderID becomes orderID. Nullability has to stay as it is at each call site. Content12Adapter keeps its safe calls and "--" fallbacks on the BigDecimal fields. The fragment keeps its ?. chains and "0" fallbacks. Content3Adapter calls stripTrailingZeros without a safe call, and I have to check that this still compiles against the property's declared type. The strings built for number3Tv and number2Tv keep their current "null%" and sign-prefix colouring behaviour, and only the accessor syntax and the comment wording change. The captured position in the click listeners is left as it is; this work only changes how fields are read.

The same switch has to happen in TrusetSellOrderPresent, where the bean is copied into AgentDepotOrder and Integer.parseInt still runs on orderTradmarket and orderState. It also applies to Content3Adapter, where orderSpecial, grainName, countDown and the rest move over, and to TrustAgreementTransactionFragment, where grainID, orderID, agentBuystate, agentBuyprice, subtract, multiply, residualNumber, restDealDay and apartMaxprice move over. Other files that read these beans probably need the same treatment, and a project-wide search for the old getter names will find them.

A test should bind a Content12Adapter row and check three things. Null orderNumber, orderQuotedprice and orderRestNumber must come out as "--". Values like 12.500 must come out as "12.5", and 100.00 as "100". A row click must put the row's orderID into the intent. For the presenter, it should check that every copied field in AgentDepotOrder, including orderQuotedID, equals the source value, and that "2" in orderState still parses to 2.